The compliance code builds joins and query criteria with bare integer literals for the join type and comparison operator, such as 2 for the join and 0 for the comparison. These numbers are opaque to readers and easy to get wrong. The goal is that each query states its intent through the framework's named join-type and comparison constants, with no change in what the queries do.

In AddCompRuleGrpViewController, the rule-group lookup joins NCMCompRuleGroup to NCMRuleGroupToRuleMap on COMPRULEGROUP_ID, passing 2 as the join type. It then filters on COMPRULEGROUP_ID, passing 0 as the comparison. Nothing in the literal says what it means. A reader has to know that 2 is the inner join and 0 is equality. Elsewhere in the same module, 1 stands for a left join and 8 for IN, which makes misreadings likely. I want to replace each literal with Join.INNER_JOIN and QueryConstants.EQUAL. Those constants are meant to carry exactly these values, so the query's behaviour stays the same, but I should confirm that in the library before relying on it.

The file needs an import for com.adventnet.ds.query.QueryConstants. Join is already imported. I am not adding a helper or wrapper, because the framework constants are the obvious vocabulary and another layer would only hide them. The same cleanup is happening across the sibling compliance classes, so this file should match them. A test should check that the rule-group DataObject for a known compRuleGrpId still returns the same group and rule-map rows as before.